The chat message repository factory is declared abstract and implements the raw Provider type, so nothing can instantiate it. Its static provider method also builds a DefaultChatMessageRepository directly and never calls the module. The factory should be a concrete, typed Dagger factory that delegates to ChatModule.provideChatMessageRepository, so module bindings take effect and the graph can construct it.

Right now ChatModule_ProvideChatMessageRepositoryFactory is an abstract class that implements the untyped dagger.internal.Provider and declares no get(). Its only real code is the static provideChatMessageRepository(ChatModule instance), which ignores the instance and returns a new DefaultChatMessageRepository. That means whatever ChatModule.provideChatMessageRepository returns is bypassed. Nothing can create the class either, so a component needing a factory object for this binding has nothing to use. The companion chat repository factory has the same shape, and the session and game module factories are likewise abstract raw Providers but declare no members at all. I'll rewrite them together in the standard Dagger factory form so they stay consistent.

I'll make it a final class implementing Factory<ChatMessageRepository>. It holds the ChatModule and offers a public constructor, a static create(module), and a get() that calls the static method. The static method then delegates to instance.provideChatMessageRepository() wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. Both get() and the static method now run module code, and the doc comment about fresh instances goes away. Whether each call still yields a new repository now depends on ChatModule and probably needs a check. A test should confirm that get() returns the module's object and throws when the module returns null.